The location-permission dialog's positive button requests fine location through an unclear helper, z.h_2.i, and other screens use similar opaque calls for checks and colours. The request should go through a clearly named permission-compat entry point, so readers can tell what it does and how it behaves.

Today the click handler dismisses the dialog and then calls z.h_2.i with owner.ctx cast to Activity, a one-element array holding ACCESS_FINE_LOCATION, and request code 99. The name says nothing about intent. Sibling code is being moved off the same h_2 helper: the permission checks now use ContextCompat.checkSelfPermission, and the colour lookups use ContextCompat.getColor. ContextCompat has no request method, so here I point the call at PermissionCompat.requestPermissions in the permissions package. It takes the same three arguments. I still need to confirm that PermissionCompat exists with that signature, and that it behaves like the old call on pre-23 devices.

The arguments stay exactly as they are. The cast to Activity still throws if owner.ctx is not an Activity. Code 99 must still match the result handler, and the dismiss still comes first. A test should check that clicking dismisses the dialog and then requests exactly ACCESS_FINE_LOCATION with code 99 on the owning activity.